The order listing screen no longer builds. The shared protected-fragment base class, the order listing view model and its contract, the analytics helper, the card-section decoration factory and the list layout have all been renamed or reshaped. This fragment still uses the old names. It needs to be brought in line with those APIs so the app compiles again, without changing what the screen shows or how refresh and order saving behave. Separately, the reload action from the contract should now refresh the orders and then take the user to the order history screen.

Today the fragment leans on several APIs that have changed underneath it. It overrides `onAttach(activity: AppCompatActivity)` and `flagState()` returning `ScreenPolicy.FlagState`. It calls a bare `trackScreen`. It hands the view model its navigation controller through `setNavigationController`, and it reloads through `setLoading(true)`. It also observes `uiModel.orders`, `showTopLoading` and `isPullRefreshed`, and submits `it.immutable()` to the adapter. On the contract side it implements `handleOrderAction` and `showLoading`. The sibling fragments show the new shape of the base class: `onAttachActivity` replaces the activity overload of `onAttach`, and `getFlagState()` returns a top-level `FlagState`. This fragment has to follow the same pattern, or it no longer overrides anything.

I am treating this mostly as a rename pass, because the screen's behaviour is meant to stay put. The fragment-result listener for `request_iade_order_save_success` and the pull-to-refresh listener both go through `loadPharmacyOrders(true)`, so they still share one reload path, as the comment says. The navigation controller is still rebuilt for each fragment instance from `requireBaseActivity()`. It is now assigned to the `navigationController` property instead of going through `setNavigationController`. Screen tracking goes through `analyticsHelper.trackScreen(MatomoScreen.Orders)`. `CardSectionsItemDecoration.create` now takes a parameter named `sectionsIndexer`, so the call site uses that name.

For the observers I keep the structure and only swap the sources. The section decoration is still derived by mapping the state, now `uiState` mapped to `cardSections`. It still goes through `distinctUntilChanged`, is posted after the layout pass, and old decorations are cleared first. The list itself observes `uiState` and assigns `it.items` to `adapter.items`. The existing comment promises that every emission is submitted even when only item contents changed. I still need to check that the `items` setter on `DelegateAdapter` really pushes a new list and diffs it on each assignment. Otherwise content-only updates could be silently dropped. The top pulse observes `loading` and now drives `binding.loadingIndicator`, so the layout id has to match. The swipe indicator observes `isLoading`. Both keep `distinctUntilChanged` so that a repeated value does not restart the pulse or flicker the refresh spinner.

On the contract, `handleOrderAction` becomes `onOrderSelected` and still just returns `viewModel.handleAction(orderAction)`. `showLoading` becomes `onReload`, and this is the one real behaviour change. It calls `viewModel.onRefresh()` and then navigates with `R.id.action_order_listing_to_orders_history`. That action id has to exist in the nav graph from the order listing destination. Navigating right after starting a refresh means the refresh runs in the activity-scoped view model while the user is on history. That is probably fine, since the view model outlives the fragment. But I should check whether `onRefresh` and `loadPharmacyOrders(true)` differ, and whether the view model's own navigation controller could also react to the refresh.

Other pieces need a look too. The contract interface has to declare `onOrderSelected` and `onReload`. The view model has to expose `uiModel.uiState`, `loading`, `isLoading` and `cardSections`. The `FlagState` import moves from `ScreenPolicy` to the presentation package. `onAttachActivity` still hides the action bar, since the layout brings its own toolbar.

Tests should pin down a few things. A pull-to-refresh and a save-success result with `iade_order_save_success` true should both trigger `loadPharmacyOrders(true)`, and a false or missing flag should not. `onReload` should call `onRefresh` and navigate to the orders history destination. The adapter should receive items on every `uiState` emission. The item decoration should be rebuilt only when `cardSections` actually changes. The flag state should be `FalseState`.